The offer letter task screen injects its dependencies through a Dagger-generated builder class. That generated class is going away, so the activity no longer compiles against it. The screen still needs its view model and parent app component injected when it is created.

Right now onCreate in OfferLetterTaskActivity gets the AppComponent from AppController. It then calls DaggerOfferLetterTaskComponent.builder(), hands the builder a new OfferLetterTaskViewModelProvider(this) as its module, sets the parent component, and builds and injects. The Dagger-generated class is being retired. Other component interfaces in the package are also turning into plain hand-written interfaces with their own Builder contracts. So the activity should depend on OfferLetterTaskComponent itself.

My plan is to import OfferLetterTaskComponent and take the builder from a static OfferLetterTaskComponent.builder(). The module, parentComponent and build().inject(this) calls stay as they are. That keeps the edit small. OfferLetterTaskComponent has to declare that static builder() and a Builder with module, parentComponent and build, and that still needs a look. A test should confirm that the activity launches and that its injected fields end up non-null after onCreate.